In the batch job code, several local variables and parameters have vague or placeholder names such as tmpMap, cache, myJobContext, myJob and notUser. Rename them so the names say what each value holds. Readers should not have to trace usage to understand it. Behaviour must not change.

In BatchJobUtils.createMap, the EnumMap that collects each ServiceLoader-provided factory under every type it reports is called tmpMap. That name only says the map is temporary, not that it maps types to factories. The same vagueness runs through the rest of the batch job code. The dependency walk in NwBatchJobOperator keeps its ordered visit set as "cache", although the set is the chain of dependent jobs. NwBatchJobManager uses myJob and myJobContext. The BatchJobContext builder setter takes notUser. I'm renaming these to factoryMap, dependencyChain, job, jobContext and notificationUser.

These are pure renames of locals and parameters. The misspelled setNotficationUser method keeps its name, because callers depend on it. In updateJob, the lambda already binds uniqueId and cachedJobContext, so jobContext doesn't shadow anything. I still need to check that for each rename. The existing tests for factory lookup, dependency expansion and job removal should keep passing without changes. A compile plus those tests is enough to confirm nothing moved.